In the stuff grid, a row whose picture URL is empty reuses a recycled cell and keeps showing the previous row's image. An in-flight load from that earlier row can even land on the empty row. Rows without a picture should show no image, so scrolled cells don't show the wrong thumbnail.

In getView, the adapter recycles convertView through a ViewHolder. It only calls ImageLoader.getInstance().displayImage when item.pic is non-empty, and the existing comment says that otherwise holder.image is left as it was. On a recycled cell, that means the old bitmap stays visible. Worse, a display task started for the previous row may still be pending against the same ImageView, so it can finish after the bind and paint the wrong picture. The intro text already follows the "set on every bind" rule, and the image should follow it too.

For the empty case, I'll call cancelDisplayTask(holder.image) first, then setImageDrawable(null). The order matters: clearing first would leave room for the pending task to overwrite the cleared view. I'm choosing a null drawable rather than a placeholder because none is defined for this case. The comment needs updating to match. A test should bind a row with a pic and then an empty-pic row to the same convertView, and check that the image ends up empty with no late load.